The video layer controls let me pick a track, reorder it, and set scale, rotation, position, brightness, contrast and saturation. Nothing else from the video options works. The view model's setters for quality, mirroring, crop, aspect, background blur, filter and text overlay do nothing at all. I can't change the frame's aspect from 9:16. I can't blur the background behind a fitted clip, add a title, pick the camera quality, or mirror a clip, fill the frame with it, or give it a look. I want these controls in the layer panel, acting on the project or the selected clip, so a video can be shaped before export.

Today `VideoLayerControls` shows the tracks that have a layer at the playhead as chips, then the selected take's file name and stack menu, then the sliders for scale, rotation, position and the three colour adjustments. `VideoLayerActions` carries only the callbacks for transform, rotation, adjustments, reset, promote and track selection. On the view-model side, `setVideoQuality`, `setVideoMirrored`, `setVideoCrop`, `setVideoAspect`, `setVideoBackgroundBlurEnabled`, `setVideoFilter`, `setVideoTextOverlay` and `moveVideoTextOverlay` are all stubs that return `Unit`. The preview also hardcodes 9:16. So the missing piece is a project-level frame model plus UI wired to real handlers.

I'm introducing a project `VideoOptions` holding aspect, background blur, a title with a normalized position, and quality. The UI reads it from `uiState.videoOptions`. `VideoLayerActions` gains callbacks for filter, mirrored, crop, aspect, background blur, title text, title move and quality. These are passed positionally from the screen, so the order has to match there. Aspect and quality are plain choices, so I render them as `FilterChip`s in a small `Chips` helper over `VideoOptions.SIZES.keys` and `VideoOptions.QUALITIES`. I show quality as "Камера FHD" and so on, because it describes the camera's recording.

The frame options sit above the `take == null` early return on purpose. Aspect, blur, title and quality belong to the project, not the clip, and must stay editable when no video is at the playhead. Only clip-level controls come after the early return, the new ones being filter, "Зеркально" and "Заполнить кадр".

The clip controls go through the view model's selected-layer path, since `setVideoMirrored` and `setVideoCrop` act on the selected layer. Each one therefore calls `onSelectVideoTrack(take.id)` before the change. Otherwise, when the shown take is only the top layer and not the selected one, the edit could land on some other clip. The same applies to the filter.

I don't store the filter as a separate field. It is a preset of `VisualAdjustments`, so the chip marked selected is whichever entry in `VisualAdjustments.FILTERS` exactly equals the take's current adjustments. If a slider later moves the values off every preset, no chip is selected, which is honest. `FILTER_NAMES` gives Russian labels for "none", "mono" and "vivid". The keys should match `FILTERS`, because a key of `FILTERS` missing from `FILTER_NAMES` gets no chip.

For the title I keep local text state keyed on `options.title`. Typing doesn't push every keystroke into the project and undo history. "Готово" commits, and it is enabled only when the text differs. If the project's title changes from elsewhere, for example by undo, the field resets. Dragging the title lives in the preview canvas and uses the move callback. `LayerSwitch` gives each switch a content description equal to its label, so tests and accessibility can find it.

Beyond this file, the view model's setters need real bodies. The preview composition factory needs the frame size taken from the options, the canvas has to fit the chosen aspect, and project persistence has to encode and decode the options. Tests should pin a few things. Choosing an aspect or quality chip calls the right callback with its key. The frame controls still appear when no take is present. Toggling a clip switch selects that take first. A take whose adjustments equal a filter preset shows that chip as selected. "Готово" stays disabled until the title text changes.